The library page fragment still reaches its collaborators through Java-style accessor calls: getContentView(), setStartUploadEvent(...) on the exposure listener, setRefreshId(...) on ActivityMain, and the getBeanResourceContents/getContentSnapshot/getCode/getBeanBusinessPackage/getBeanTemplateInfo chain on the recommend items. Those types now expose Kotlin properties, so the fragment is out of step with them and the build depends on accessor methods that no longer exist. The fragment should use property syntax throughout. Its behaviour must stay exactly the same: exposure uploads on resume and off on pause, the same click routing, the same refresh id and the same analytics values.

Today the fragment talks to its helpers through explicit getter and setter calls. initView binds FragmentLibraryBinding only when getContentView() returns a view. onResume and onPause call setStartUploadEvent(true) and setStartUploadEvent(false) on mExposureListener. The recommend click handler walks getBeanResourceContents()?.getContentSnapshot()?.resource and related chains to read the link, id, category name, isPainted and code. When the context is ActivityMain, it calls setRefreshId with the item's id.

The types behind these calls now declare Kotlin properties: BaseFragment's contentView, RVItemExposureListener's startUploadEvent, ActivityMain's refreshId, and the fields on BeanResourceRelationTemplateInfo and its snapshot. That is probably why the method-style calls stop resolving. The property on the exposure listener is named startUploadEvent. Kotlin callers elsewhere used isStartUploadEvent for it, so I take the name from the declaration rather than guessing from the old accessors.

The fix is a mechanical rewrite to property syntax. I could add compatibility methods on the beans and listener so old call sites keep working, but that would leave two ways to do the same thing and hide the migration. Using the properties directly matches how AdapterHomeTopic already reads beanResourceContents and contentSnapshot. setRefreshId(x) becomes a plain assignment to refreshId, still inside the `mContext is ActivityMain` check, so other hosts still never get it.

I have to keep every safe call and elvis default exactly as it is, because the behaviour depends on them. A null or empty resourceLink must still skip both navigation and logging. resourceId still falls back to "". The method string keeps its quirky mapping: 1 gives "continue", 2 gives null through the when, and anything else gives " new_pics" with its leading space. The elvis turns the null into " new_pics" too, but the isPainted == 2 branch opens the preview and never reads method. The preview call and the click event both pass the snapshot code or "". The exposure callback still checks that the adapter size is greater than position before indexing, so a shorter list cannot throw.

The same rename has to happen at every other caller of these members. AdapterHomeTopic toggles startUploadEvent per item and assigns refreshId. MyWorkFragment sets refreshId. The loaders in the label details code, ViewModelLibrary and ViewModelCompilation fill beanResourceContents, beanTemplateInfo and beanBusinessPackage on new BeanResourceRelationTemplateInfo instances, and ViewModelCompilation also sets beanRelation on the category template. ActivityLabel uses the renamed exposure flag too. A project-wide search for the old accessor names should confirm nothing is left behind.

A test should check that onResume turns uploading on and onPause turns it off. It should check that clicking an item whose isPainted is 2 opens the preview with the snapshot code. It should check that a ".zip" link goes to the texture coloring screen, and that an empty link does nothing and logs nothing. It should also check that ActivityMain's refreshId ends up holding the clicked item's id. Finally, the click analytics should still carry the category name, the code or "", and "recommend" as the source.